The first sound requested after startup crashes the sound thread, because nothing has played yet. Requests can also be lost: if another part of the game posts a play request while the thread is still busy starting the previous sound, that request is silently dropped. The first sound should play normally, and every request posted during playback should be honoured on the next poll.

Right now the priority check in the play routine reads priorities[currentIndex] and calls currentPlayer.getState() unconditionally. currentIndex starts at -1, so the first request indexes out of bounds. currentPlayer is probably null at that point too, so it would fail there next. I'll treat "no current sound" as priority 0 with the player counted as Player.CLOSED. That way the STARTED comparison is false and the new sound always proceeds. I prefer this to seeding currentIndex with 0, because that would invent a current sound that never played. I still need to check that the rest of playSound copes with a null currentPlayer before it creates the new one.

The second problem is in the run loop. It calls playSound(soundIndex, loopCount) and only then sets playRequested = false. A request written by another thread during playSound is wiped out. I'll clear the flag before playing. I'll also make playRequested volatile so the polling thread actually sees writes from other threads instead of a cached value. soundIndex and loopCount stay non-volatile, and writers probably set them before the flag, so that ordering is worth confirming at the call sites. A test should cover the first request after startup playing without an exception. It should also cover a request posted mid-playback being played on the next loop.